Several UI tests repeat the same low-level setup and checks by hand, such as serving the home icon configuration or testing that a view is fully on screen. Consolidate these onto the existing shared test helpers so the suites stay consistent and easier to maintain.

In LinLiChangeActivityTest, the agreement-tick test serves the home icon columns itself. It calls AppDriver.serve with the "service.example" host and the getIndexConfigInfo_skin path. HomeTabJobsTest already has an iconConfig helper that takes the same JSON body and probably serves that endpoint. Repeating the host and path here means this test breaks silently if the helper's endpoint ever moves. So I am switching the call to HomeTabJobsTest.iconConfig and passing the same body, with the single 跳蚤市场 column. I still need to confirm that iconConfig serves exactly that host and path, so the stub the test relies on does not change.

The same cleanup covers the whole-height visibility check. That check builds a Rect, calls getGlobalVisibleRect and compares heights, and it is copied across several tests. I am moving it into one static helper next to drag in HomeTabJobsTest. Once the call sites use it, the now-unused Rect and View imports come out. The tests assert the same conditions as before, so a passing run is the check.